The code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.c and Intrinsics.a, which no longer match the standard Kotlin library the project now builds against. These calls should use the library's real, readable method names so the code compiles and is easier to follow.

In CemSyncCallback.onTripListReady, the parameter null check is written as Intrinsics.c(tripListArray, "tripListArray"). The equality test on the saved CEM_PUSH_NOTIFICATION_PROFILE_ID is written as Intrinsics.a. Other files in this same migration move imports from the j.* packages to kotlin.* ones, and there Intrinsics becomes kotlin.jvm.internal.Intrinsics. In that class the names c and a probably don't exist or mean something else, so these calls have to become checkNotNullParameter and areEqual. I rename only. The branch stays the same: an empty stored profile id still sends a REGISTRATION request through sendCemRequest with ConsentLogger, and the update-when-trips-added path is untouched.

I could rewrite the comparison as a plain Java equals. I won't, because areEqual is null-tolerant, and a plain equals would shift that null handling without any reason to. The imports in this file probably need the same move to kotlin.* and still need a look. A test should check two things: an empty profile id leads to a registration request, and a null array still throws from the parameter check.